The fasting history loader updates its shared state off the main thread and only switches to Main to notify listeners. UI callbacks and other readers can see the entries, segments, total, and times half-updated, which causes inconsistent or crashing history screens. Those writes should be published consistently on the main thread.

At present, once `HistoryLoader` builds `historyList` and `result` in its background coroutine, it clears and refills `state.entries` and `state.segments` right there. It also recounts `state.total` from entries whose `type == 0`, sets `state.startTime` to `sortedData.lastTime`, resets `endTime` to 0, and bumps `state.position`. Only after that does it enter `withContext(Dispatchers.Main)` to invoke the listeners. These are shared mutable lists, probably also read by adapters on the main thread, so a UI read can land between `clear()` and `addAll()`. The simplest fix is to move every state mutation inside the existing Main block, so the update and the notification happen together on one thread.

An alternative is to build fresh lists and swap references. But listeners receive `state.entries` and `state.segments` directly and may hold those instances, so I keep mutating them in place, only on Main. The heavy sorting and list building stay in the background. Other places that write `state` still need a look to confirm they also write on Main. A test should check that listeners get a fully built state whose `total` matches the type-0 entries, including the header entry added at position 0.